In the greedy cluster strategy, two things go wrong. When a grid cluster dissolves down to one child, the grid and the change tracking are left stale. When high-priority pois are kept unclustered, every poi after the first non-positive-priority one is silently skipped and never clustered. Cluster results should be complete and consistent.

When a grid cluster ends up with one child, the code only calls gridPoiCluster.removeDirectChild(singleChild). The dissolved cluster stays registered in mPoiGrid, the single child is never put back into the grid, and the cluster's uuid may remain in mAddedOrUpdatedPois. So consumers could receive an empty cluster as "added or updated" and never learn it was merged away. I want to remove the cluster from the grid before detaching the child, then add the child to the grid. The cluster's uuid comes out of mAddedOrUpdatedPois and goes into mMergedPois, so listeners treat it as gone. The order matters: removePoi has to run while the cluster still has its child, in case its position depends on it.

In the keep-unclustered loop, hitting a priority of 0 or less hits a break. That relied on the sort order, but it dropped every remaining poi, low-priority ones included, without clustering it. Instead I hand each such poi to addPoiWithClusterCheck with keep-unclustered set to false and continue. A test should check that a mix of high- and zero-priority pois all end up in the grid. It should also check that a dissolved cluster shows up in the merged set, not in the added/updated set.